On the post detail screen, several behaviours are missing or unfinished. Comments that have replies are shown the same way as plain comments, when they should get the row that shows replies. Post content blocks should render as image, video or text according to their type. The video mute choice is not remembered for other pages. The reply send button should be usable only when the reply has text. Attaching an image to a reply should show a preview and upload it so the comment carries the image, and a failed upload should remove the preview and tell the user.

The activity already has a `MultiTypeAdapter`, an `uploadImagePath` field that the comment-sending path reads, and a `binding` with the reply editor, `sendReply`, `imageReply` and `flImageContent`. What it lacks are the pieces that tie these together: a way to pick a row type per item, a mute-state hook for the video controller, a watcher on the reply text, and an image attach-and-upload path. The rest of the file probably refers to these pieces where the adapter is registered and the editor is set up, but I still need to check that each one is actually hooked in once it exists.

For the lists, I use linker lambdas with the shape `(Int, T) -> KClass<out ItemViewDelegate<T, *>>`, which is what one-to-many registration in multitype expects. The alternative is to split the data into separate item classes, but that would change the model types. The comment linker sends a comment to `PostCommentWithReplyDelegate` when `replyInfo.replies` has at least one entry, and to `PostCommentTextDelegate` otherwise. A null reply list falls back to size 0 through `?: 0`, so it stays a plain text row. The content linker matches `HyperEditorData.type` against `TYPE_IMAGE` and `TYPE_VIDEO`, and treats every other value as text. That way an unknown type still renders instead of crashing the adapter.

For muting, the `VideoPlayerController.VoiceChangeListener` writes `isMute` to `SPUtils` under "video_volume_state". Other players can read that key back. I want it to be a single field, so the same listener instance can be passed to every player on the page.

The reply `TextWatcher` enables `sendReply` only when `!s.isNullOrBlank()`. A reply made only of whitespace therefore keeps the button disabled. I build it from a function instead of a field so it is created after `binding` exists.

The upload `UploadListener` runs its callbacks off the main thread, so both paths use `runOnUiThread`. On success it stores `accessUrl` into `uploadImagePath`, and that is what `sendCommentData` attaches. On failure it logs the local path, hides `flImageContent`, and shows `R.string.error_toast_upload_failed`. I should confirm that the failure path also clears any stale `uploadImagePath` left over from an earlier image. If it doesn't, a later send could attach the wrong URL. That needs a look where the preview is dismissed.

`insertImage` is a suspend function. It converts the `Uri` with `UriUtils.uri2File` on whatever dispatcher the caller uses, which keeps file resolution off the main thread when it is called from IO. If the conversion fails it returns early and shows nothing. It then switches to `Dispatchers.Main` to set the preview, show the container, and call `postDetailViewModel.uploadFile`. If that call returns false, the upload could not even start, so the preview is hidden again right away.

Tests should pin down the following. The comment linker returns the with-reply row for one or more replies, and the text row for both an empty and a null reply list. Image, video and an arbitrary other type map to the right content delegates. Toggling mute persists the boolean. The send button follows blank versus non-blank text. A successful upload sets `uploadImagePath`, while a failed or refused upload hides `flImageContent`.